Typing into settings text fields misplaces the caret, so when you type key by key, characters end up out of order. This mangles entries like the custom direct-bypass domain list. Typing should land as entered, and the tests should type key by key the way a user does, so that this kind of bug gets caught.

Today SettingsTextFieldRow holds a String keyed on value, and the caller stores its own form of each edit, such as a cleaned domain list or a parsed number. As a key is typed, the page recomposes. Because the String form keeps the caret separately, the caret gets misplaced and later keys land in the wrong spot. The tests never caught this. ProtectionTest and SettingsPagesTest both use performTextReplacement, which sets the whole text at once and never types one key after another. I'll have the field hold a TextFieldValue, so text and caret stay together. It shows the stored value until the user types, then keeps what was typed. It also forwards only real text changes, so caret-only moves don't call the callback.

For the tests, I'm adding typeKeys to AppTestBase. It clears the field and settles. Then it enters each character with performTextInput, settling after each one. Finally it asserts that the field's text equals the input, which catches reordering. SettingsPagesTest.type and ProtectionTest should both switch to it. The domain input should include an empty entry, a duplicate and a missing space. That checks the stored custom domains come out as exactly the two cleaned names, even while the field keeps the raw text.